The web browser activity still calls the old `ScreenUtils` helper to turn dp into pixels when it builds its toolbar's back and close buttons. Other screens are being moved onto the shared `net.renleria.util.DisplayUtil` helper. Until this screen is moved too, the project keeps two helpers for the same job, and it may not compile once the old one is retired. The toolbar should look and behave exactly as it does now.

In `setupToolbarButtons`, the activity turns every dp value into pixels with `ScreenUtils.dip2px(this, …)`. That covers the 5dp padding used as `margin`, the 50dp width of the back `ImageView`, its −5dp left margin, and the 25dp width of the close `ImageView`. The only link this file has to `ScreenUtils` is its import, and those four calls all use it. The static web browser activity and `DefaultLoadingView` are being moved to `DisplayUtil.dip2px` the same way, with the same (context, value) arguments. So the plan is to use the shared utility everywhere and leave the old class with no callers here.

The smallest faithful change is to swap the import and point each call at `DisplayUtil.dip2px`, keeping the literal values and argument order as they are. I could write a local helper or inline a `getResources().getDisplayMetrics().density` calculation, but that would just add a third way of doing the same thing, which defeats the purpose. The surrounding code stays as it is: the view indices 0 and 1, the click handlers, and the `TYPE_FINISH_ON_BACK` branch.

One thing needs checking: `DisplayUtil.dip2px` must handle a negative input like −5 the way `ScreenUtils` did, so the back icon still shifts toward the edge. It must also round the same way, so the 50dp and 25dp widths don't move by a pixel. I still need to look at how both implementations round. A useful check is to compare the toolbar's child widths and the back button's left margin against the old values on a device with a non-integer density.